SetAppPage fills its settings fields from the stored configuration using misspelled local names. It uses tmpServerProt for the server port, and one of its two fill-in blocks also uses tmpOpcProt for the OPC port. The same kind of typo and vague naming shows up across the project: localtion in Group, socketRquest, shutdown, runbl, bl and obj in the item pages and XML handler, and sysVersion for a config object. Rename these to the words they are meant to be, so the code reads correctly and can be searched. Behaviour must stay exactly the same.

In SetAppPage there are two nearly identical blocks that copy values from sysConfig into the EditText fields. Each one reads getServerPort().trim() into a local named tmpServerProt, then sets serverPort to that value, or to an empty string when it is null or empty. The second block also reads getOpcPort().trim() into tmpOpcProt for opcPort. "Prot" is a typo for "Port". It sits right next to correctly spelled names like tmpUrl and tmpOpcServer, so anyone searching for "Port" misses these. I rename them to tmpServerPort and tmpOpcPort in both blocks and leave everything else alone.

Since these are method-local variables, renaming them cannot affect anything outside the method. The logic is untouched, including the odd parts. The null check comes after .trim(), so it can never catch a null. I leave that as it is, because this pass is only about names. The rename is bigger elsewhere. Group's field localtion becomes location, which also renames its getter and setter. That means XmlHandler's call has to change, and any other caller of getLocaltion or setLocaltion probably needs a look. Group is Serializable, so renaming the field changes its serialized form. I should check whether Group instances are ever written to disk the way SysConfig is in sysfile.

In the item pages, socketRquest becomes socketRequest. The flag shutdown is true while the socket loop runs, so I rename it running, which matches closeSocketThread setting it to false. runbl becomes updating for the handler loop, and the parsed reply obj becomes reply. I keep the existing comments and the Chinese comments as they are. There is no new behaviour to test, so the check is that the project compiles, that every reference to an old name is updated, and that the settings screen still fills in the server port and OPC port from a saved config, including when they are empty.